GridSpacingDecoration is hard to read and maintain because it subclasses and calls RecyclerView and GridLayoutManager members through short, unclear names such as n_2, a0, e() and f(). Even its Javadoc example refers to "lp.e()". It should use the real public API names so that the spacing logic reads clearly and stays tied to the documented library surface.

Right now the class extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It casts the view's layout params to GridLayoutManager.b, checks lp.f() == 1, and branches on lp.e() % 2. From the behaviour these names are ItemDecoration, getItemOffsets, State, GridLayoutManager.LayoutParams, getSpanSize and getSpanIndex. The even/odd split gives an even-index item the full spacing on the left and half on the right, and mirrors that for odd items, so the inner gap adds up to the full spacing. I rename the supertype, the override, the super call, the cast and the two accessors to their public names. I also fix the Javadoc so it says lp.getSpanIndex(). The arithmetic and the branches stay exactly as they are. This matches the rename work in the bottom sheet and navigate-up adapter classes.

I keep the explicit cast and its ClassCastException comment rather than adding an instanceof guard. Changing the failure mode is a separate decision. The spacing logic assumes two columns with span size 1, and items with another span size skip this branch. Whatever the rest of the method does there, I leave it alone. A test should attach the decoration to a two-column GridLayoutManager with spacing 16 and assert left/right of 16/8 for span index 0 and 8/16 for span index 1. It should also confirm that the override is actually invoked.